The video player's state constant for "opening" is misspelled as OPENNING. The typo makes the state machine harder to read and search, and it invites mistakes when someone types the name correctly. The constant should be spelled properly everywhere it is used, with no change to how the player behaves.

VideoPlayerView tracks playback with private static final int states that sort numerically. The opening state, 768786, sits just below VT_PREPARED, VT_PLAY_PAUSE and VT_PLAYING. The comment explains that anything below VT_PREPARED counts as not prepared. The misspelled name VT_OPENNING is used where the TextureView is created and set up, and in the open path. That path guards with a check against the current state before calling setState, and then calls release. I want the correct spelling, VT_OPENING, with the value left exactly as it is. The value matters because the ordering comparisons against VT_PREPARED and the states that release carries over depend on it.

This is a pure rename. The constant is private, so nothing outside the class can reference it, and no other file needs to change. I'll rename the declaration and every use together, so the compiler catches any reference I miss. I'll also grep the comments for the old spelling. No new test is needed beyond making sure the class compiles and the existing playback behaviour is unchanged.